The board-rotation handling in the main settings fragment carries redundant casts: `(byte)` on plain literal assignments to `boardRotationSet` and `(int)` on `Dart.DART_TAB` lookups when building the rotation-location text. They add noise and imply conversions that don't matter. Clean them up so the code reads plainly, with no change in what the screen displays.

Right now the rotation click handlers set `boardRotationSet` with `(byte) 9` and `(byte) 0`, and `updateDisplay` builds the location label with `""+(int)Dart.DART_TAB[...]` using `(boardRotationSet*2+7)%20`, or `activity.mService.boardRotation` when no rotation is pending. If `boardRotationSet` is a byte, Java already narrows in-range constant literals implicitly, so the byte casts do nothing. The `(int)` cast only matters if `DART_TAB` is not already an int array. I still need to check its element type. If it is `char`, or a floating type, dropping the cast would change the label text. For `byte`, `short`, or `int` the string stays the same.

So I drop the casts and leave the index arithmetic and the comments about which `DART_TAB` entries get read untouched. The comment says indices wrap modulo 20 and only odd ones are used, so the bounds don't change. A quick test should confirm the label for rotations 0, 6 and 9 is identical before and after, 9 being where the comment says the index wraps. It should also confirm that assigning the literals to `boardRotationSet` still compiles without the cast.